In the dynamic test setup sheet, picking a question count, switching difficulty level, or choosing a time limit does not reliably refresh the option lists. The highlighted choice should move to the tapped item at once, so users can see what they picked before starting the test.

The sheet's count and time adapters get a new `selectedPosition`, and then `f()` is called on them. The name `f()` is unclear, and nothing tells me it redraws the list. The adapters here are RecyclerView adapters: the companion callback builds an `OptionAdapter` and passes it to `rvTimeLimit.setAdapter`. So the standard way to redraw every row is `notifyDataSetChanged()`. I use that at all three places: the count selection callback, the reset to position 0 when `lastLevel != selectedLevel`, and the end of the time-limit selection. The existing `isFinishing`/`isDestroyed` guards around the count refreshes stay as they are.

I could notify only the old and new positions with `notifyItemChanged`, which does less work. But these lists are short, and a full refresh keeps this change minimal. I still need to check whether `f()` is referenced anywhere else in the project. A test should confirm that after tapping an option, only that option is shown as selected, and that changing the level moves the highlight back to the first count.